The photo grid adapter has small readability problems: `getItem` names its index parameter `i`, which is unclear next to the other adapter methods, and the image view lookup carries a redundant cast. I want these tidied up with no change in behaviour.

Today `getItem(int i)` returns `mResults.get(i)` when `i < mResults.size()` and null otherwise. The doc comment explains that the null is for the add-button cell, whose position equals the list size. Calling the argument `i` hides that it is an adapter position, so renaming it to `position` makes the comment and the bound check read naturally. The comparison and the null return stay exactly as they are, so the add-button cell keeps behaving the same.

In the view-holder setup, `holder.image` is assigned through an explicit `(ImageView)` cast on `findViewById`. The very next line assigns `holder.delPic` without a cast, so the project probably already compiles against a generic `findViewById`, and the cast can go. I'll confirm the compile SDK supports that inference. Nothing else depends on a parameter name, so no callers need touching. A test, if any, only needs to confirm that `getItem` still returns null at `position == size` and the matching item below that.